The code fetches localized UI strings through androidx.appcompat.a_2.k, a helper whose name says nothing about its job. Every screen that shows translated text, such as the duplicate idea-name error, is hard to read and search. Give it a descriptive name and update all callers, with behaviour unchanged.

Today IdeaNameCheckConsumer builds the duplicate-name message by calling androidx.appcompat.a_2.k(activity, key) for "workspace_idea_exists" and "workspace_idea_editName". It wraps the idea name in single quotes between the two strings and sets the continue button text from "workspace_projects_new_continue". The opaque a_2.k name hides that this is a translation lookup. The same call appears across many fragments: ResultHandler, IdeaActionConsumer, NewProjectFragment, BaseFragment, the login and order dialogs, and others. I want a readable name, TranslationHelper.getTranslation, with the same (context, key) signature. The helper stays in the androidx.appcompat package so callers keep their fully qualified style.

I prefer a plain rename over adding a wrapper that forwards to a_2.k, because a wrapper would leave two names for one lookup. Every call site has to switch in the same change, or the build breaks. Files I have not opened still need a search for leftover a_2 references, including any reflection or proguard rules. Nothing should change at runtime. A test should check that the error text is still the exists string, then the name in quotes, then ". ", then the edit-name string.